The storage-granting test helper sits inside the Amrutvani PDF activity test, so other tests either import it from there or grant the permission by hand without clearing FileProvider's cache. It should live with the shared test support so every test that downloads files uses it the same way.

Right now grantStorage is a public static method on AmrutvaniPdfActivityTest. It grants WRITE_EXTERNAL_STORAGE to the Robolectric application and empties FileProvider's static sCache field by reflection. The about-package test statically imports it from that class. BalshaktiTest grants the permission directly through shadowOf, so it never clears the cache. Because each test gets its own external storage while FileProvider keeps the roots it found first, a stale cache could probably point at an earlier test's storage. I'll move the method unchanged into TestSupport, which already holds shared helpers like open, openFromHome and waitFor.

The about test then only needs its import repointed to TestSupport.grantStorage. Its other imports from AmrutvaniPdfActivityTest stay as they are. AmrutvaniPdfActivityTest imports the helper from its new home and drops the now-unused Manifest, FileProvider, RuntimeEnvironment, Field and Map imports. BalshaktiTest calls grantStorage() in place of its manual grant, so that test now declares throws Exception, and it drops the Manifest and RuntimeEnvironment imports. What to check is that each download-and-open test still passes when run after another one in the same process, since that is the case the cache clearing exists for.